When a load into one slot of a multi-image view is cleared and no placeholder is given, the slot keeps showing the old drawable. That drawable may be recycled once the load is cleared, so the slot should let go of it even when no placeholder is supplied.

In MultipleImageTarget, onLoadCleared only calls imageView.setDrawable(index, placeholder) when the placeholder is non-null, mirroring onLoadFailed. The comment in onLoadFailed even says the same null-skipping holds in onLoadCleared. The trouble is that clearing is a different event from failing. After a clear, the previously loaded drawable may be recycled, so a slot that keeps it risks drawing a recycled resource. Skipping a null placeholder on failure is fine, because nothing is being taken away. On clear, the old drawable must be dropped.

So I make onLoadCleared always pass the placeholder through, null included, and trim the onLoadFailed comment so it no longer claims the shared behaviour. onLoadFailed stays as it is. I still need to check that the view's setDrawable accepts a null for a slot and clears it cleanly, since it probably has not seen null before. A test should clear a slot with a null placeholder and assert the slot no longer holds the old drawable. It should also confirm that a null error drawable still leaves the slot unchanged.